The parsing helpers in CallMessageParser are hard to read because every parameter and local uses generic placeholder names such as paramString, localJSONObject, localVoipMediaChangedInfo and localJSONException. Someone reviewing how incoming-call, media-change, video-ratio or SIP-account messages are parsed has to work out what each name refers to before following the logic. Please give these parameters, locals and caught exceptions descriptive names, including the SipAccount constructor parameter. Behaviour must stay exactly the same: the same keys are read in the same order, with the same null returns and the same error logging.

The class has four static parsers, parseMediaChangedInfo, parseIncomingCall, parseSipAccount and parseVideoRatio, plus a nested SipAccount type. Each JSON parser follows the same shape. It returns null for a null or empty string. Otherwise it builds a JSONObject, checks each key with has, copies the values into a result object, and returns it. On JSONException it logs through Logger2.printError and ThrowableExtension.printStackTrace, then falls through to return null. The only problem is naming. Every method calls its input paramString, its result something like localVideoRatio, its parser localJSONObject and its exception localJSONException. The names say nothing about meaning and make each line long.

I'll do a pure rename with consistent names across the methods. The raw JSON input becomes message, since parseIncomingCall already logs it as "dealIncomingCall message is". The JSONObject becomes json and the caught exception becomes e. Result objects get short role names: info for VoipMediaChangedInfo and IncomingCallInfo, ratio for VideoRatio, sipAccount for the SipAccount. parseSipAccount takes an account string rather than a message, so its parameter becomes account. I could pull the repeated has-then-get pattern into a helper, or merge the three catch blocks, but that changes structure, and the request is only to make the code readable without changing behaviour. Plain renames keep the review trivial.

One thing needs care. In parseSipAccount, naming the parameter account sits next to the field sipAccount.account. Every field access goes through the sipAccount local, so the bare account always means the parameter. The substring after the first "$" is account.substring(1 + account.indexOf("$")), taken from the parameter, exactly as before. In the SipAccount constructor the parameter also becomes account and shadows the field. The existing this.account = account assignment is therefore required, and I have to keep the this. qualifier. After renaming I'll reread that line, because dropping the qualifier would assign the parameter to itself and leave the field null.

The existing comments describe behaviour that must not move, and I'll leave them as they are. "abc$1001" yields "1001" and "a$b$c" yields "b$c", because only the first '$' splits. In parseVideoRatio, isVideoMeetingType is read after isVideoConference and overwrites the type. The key strings keep their exact spelling, including the lowercase "callid" in parseVideoRatio next to "callId" in parseIncomingCall. The ternaries that map 0 to PASSBYSERVER or VOICE also stay untouched. The log text "get JSONException" stays identical.

These are local names and one constructor parameter name. Java call sites bind by position, so callers elsewhere should be unaffected. The public fields account and plain keep their names. I should still check whether anything reaches these methods by reflection or by parameter-name metadata, though that seems unlikely.

Tests should check that the parsers behave the same before and after the rename. For parseSipAccount: "abc$1001" gives account "1001" with plain false, and "a$b$c" gives "b$c". An account with no '$' that is not a non-VoIP account stays plain with its original value. Null or empty input keeps plain true. For the constructor, a test should check that new SipAccount(x).account equals x, which catches the shadowing mistake. For the JSON parsers: null, empty and malformed input return null. A full payload fills every field. For parseVideoRatio, a payload with both isVideoConference and isVideoMeetingType keys takes the type from isVideoMeetingType.